The choices tests cover pickers, required fields, multiple entries, wizards and tasks. They do not cover two other detail kinds: a "copy from" detail, where picking an entry such as a landmark fills other fields on the form, and a one-to-many detail such as follow-up notes. A regression in either would go unnoticed. I want a test that picks a landmark and checks that its name shows up in the place field. The test should also add one follow-up note, check the summary, submit, and check that both values reach the sent report with the right nesting.

The `value` and `type` helpers work on rows found by their label. The `type` helper finds the row, takes the `left` container from the support library, takes its last child as an `EditText`, and sets its text. That is enough for every current test, because they only write into text fields. The new check has to read a text field: after picking "Paloma Park" from the copy-from row, the "Place name" field should hold that name. `type` can only write, so I can't use it for that check.

I could add a second helper that returns the text, which would repeat the row lookup. Instead I'll turn `type` into `field(name)`, which returns the `EditText` itself. Writing then becomes `field(...).setText(...)` and reading becomes `field(...).getText().toString()`. Each call site gets a little longer, but there is one lookup path and no near-duplicate helper. Every existing use has to move to the new form. That covers `fill`, the required-field test (Subject and Pole number), the Witnesses entries Ann, Bob and Bea, and the wizard fields Damage seen and Remarks. The values and the order stay the same, so those tests should behave exactly as they do now.

For the new test, `copyFromAndOneToMany`, I pick "Paloma Park" through `open("Copy a landmark")` and `pick`. Then I assert on the Place name field directly, not through `value`. `value` reads the `R.id.value` TextView of a summary row, but the copied value lands in an editable field. Next I open "Follow-ups" and expect the title "Adding Follow-ups", the same pattern the Witnesses test uses. I enter "Call back Monday" in the Note field, save, and expect the summary "1. Call back Monday". With one entry there should be no `\r\n\r\n` separator, because the Witnesses summary only puts that between entries.

To submit I'll use `fillAndSubmit`, which probably fills the required Subject and Category through `fill` and then returns the sent `Report`. I still need to check what it does before I rely on it. The copy-from and one-to-many steps come first, so `fill` must not reset or overwrite them. That looks fine, since it only touches Subject and Category.

The final assertions look up details by id. I expect the landmark under "1050" with the copied value as its first child. I expect follow-ups under "1051", with each entry as a group whose first child holds the note text, which means two levels of `getDetails().get(0)`. I still need to confirm that the fixture report type these tests load defines the "Copy a landmark", "Place name", "Follow-ups" and "Note" rows, offers a "Paloma Park" choice, and uses those ids. If it doesn't, the fixture needs those entries added.

The test should pin down three things. Picking a copy-from choice fills the linked editable field on screen. A one-to-many entry saves into a numbered summary. Both survive submission with the expected structure: the copied value one level down, the note two levels down. That nesting is what separates a one-to-many group from a plain field, so the test has to assert the full path and not just that the text appears somewhere in the report.